On the face-to-face teaching tab of the study page, the selected course's apply button should read "立即报名". Today the tests check only that the button is selected, not its label, so a wrong or missing label goes unnoticed. The label needs to be right and covered.

In StudyJobsTest, after tapping the fourth tab, the face-to-face teaching test waits for tvApplyMainFaceToFaceTeaching to be selected. It then checks the course name "中医经络调理实训", the price "300.00" and the "仅剩18个名额" row, and taps the button. Nothing asserts the button's text, so the label could be blank, stale or wrong and the test would still pass. The same kind of gap shows up in neighbouring tests, which are getting label checks for the live-preview title, the system-message title and the form prompts. The app code that sets this label probably needs a look, to make sure it writes "立即报名" for an open course.

I will assert the exact string after the selected-state wait and before the tap. At that point the screen has bound the course, and tapping could move on or change the text. A test should fix the label to exactly "立即报名" for this seeded course.